The shared helper class behind our Compose screens is named Preconditions2. That name says nothing about what it holds: the guard that fails when no applier is present before a node is emitted, and the helper that clips a modifier to a shape such as a rounded rectangle or a circle. Anyone reading a row like the room search result, the blacklist list or the contract center card cannot tell what the calls do without opening the class. The class should have a name that describes these two jobs, and every caller should use it. Runtime behaviour must stay exactly the same.

The room row in the search results calls the helper in two ways. Before each node it checks composer.getApplier() (or the local applier) for null. On null it calls Preconditions2.invalidApplier() and then throw null, so startReusableNode is never reached without its matching endNode. It also calls Preconditions2.clip(modifier, shape) three times. The cover is clipped to an 82 square with 12 rounded corners. The audience badge is clipped to a circle after align and 4 of padding. The action button background is clipped to a circle before background and paddingHV are applied. Probably invalidApplier always throws, and the throw null exists only so the compiler sees that the branch ends.

Nothing is broken. The problem is the name. Preconditions2 reads like a numbered leftover and suggests generic argument checks. It says nothing about the applier guard or about clipping to outlines. The same pattern repeats in VoiceHallRoomHeader, BlacklistScreenKt and ContractCenterScreenKt, and in other screens as well. So anyone reading any Compose row runs into the vague name many times.

The code offers a more thorough option: split the class in two, an applier guard and a clip helper, because the call sites use them for clearly separate purposes. I'm choosing not to do that here. A split touches the same call sites but also moves method bodies between classes, and that makes a review that should be purely mechanical harder to check. I could also replace the clip helper with direct calls to Compose's own clip. I don't know for sure that the helper adds nothing on top of that, so it still needs a look before anyone inlines it. The plan is to rename the class to a name that names both jobs, ApplierGuardClipOutlines, and to keep the method names invalidApplier and clip unchanged. Every call site then differs only in the class qualifier.

The edge cases are all about keeping behaviour the same. The throw null after invalidApplier stays exactly where it is, so the start and end pairing of nodes does not change. The clip arguments stay as they are: the 82.0f size, the rounded(12.0f) shape, the circle shape, and their position in each modifier chain. Clip order matters for drawing. In the button, clipping before background is what makes the fill follow the circle. So I change nothing inside the chains except the qualifier. The import of unnamed.Preconditions2 becomes unnamed.ApplierGuardClipOutlines in this file and in the other files that import it. VoiceHallRoomHeader probably resolves the class another way, and I need to check how before I edit it.

Beyond this file, the class itself has to be renamed, along with every other reference in the project. That includes BlacklistScreenKt's avatar and row guards, ContractCenterScreenKt's card clip and guard, and VoiceHallRoomHeader's row background, avatar and guard. Further screens probably use it too. A project-wide search for Preconditions2 should return nothing when I'm done. Any reflection, keep rules or string references to the old name also need a check, because the compiler will not catch those.

A test should show that nothing changed at runtime. The project must compile with no references to the old class left. A UI or screenshot check of the room row should still show a rounded cover, a circular badge that appears only when the audience count is above zero, and a circular button. The same applies to the blacklist avatar and the contract center card. If a composition test can run without an applier, it should still fail at the guard before any node is started.